Nothing checks what happens on the day-history screen when the server refuses to delete a record, for example because the logged-in account is one the server does not know. In that case the user should see the "delete failed" toast, and the record should stay both in the list and in the local database. Without a check, a regression could silently drop local data the server still holds.

The history screen tests already cover successful deletes and the result flag sent back on leaving. None of them covers a delete the server rejects. The fixture's loggedInAnn always uses the one EMAIL constant, and that account is probably the one the test server accepts. So a refused request can't be set up without touching global state. I'll give ScreensFixture an overload that takes an email and keep the no-argument version delegating to it with EMAIL, so existing callers behave exactly as before. The email goes into both adduser and the SP_Login_ADDRESS preference, so the local user record and the session agree.

The test logs in with an unknown address and measures one record on 2024-02-08. It opens DayHistoryActivity for that date, clicks the delete control inside the first row, and waits until the latest toast matches R.string.shanchushibai. Then it asserts that the adapter still has one row and that queryDatas_ofDay still returns one record. I'm assuming the server fixture rejects unknown accounts, which still needs confirming.